StateAction reaches into the view model's internals. It reads the queue field directly, and it starts flow observation itself by building a coroutine launch against the view-model scope through odd helper names. The view model should own how that coroutine starts, and the action should only ask it to start.

Today StateAction dispatches on kind. Kind 0 returns whether viewModel.queue is non-empty. Kind 1 calls retry. Every other kind calls CoroutineBuilders.launch on h1_2.getViewModelScope(viewModel) with two null arguments and a defaults mask of 3, wrapping a new ObserveFlowsCollector. That hand-built call depends on unclear helper names and repeats launch's default-argument plumbing. It also ties the action to how the coroutine is built. Now that ComposeEffects is a Kotlin ViewModel exposing queue as a property and a launchObserveFlows that launches observeFlows in viewModelScope, the action can call getQueue() and launchObserveFlows().

The alternative is to keep launching from the action using the real viewModelScope and a suspend lambda. I prefer to keep scope and launch details inside the view model, so subclasses only implement observeFlows. The behaviour should stay the same. The coroutine still uses the scope's own context and start mode, and it is cancelled with the view model. Kind 0 still returns a Boolean and the other kinds return Unit. ObserveFlowsCollector may no longer be used and still needs a look.

A test should pin down three things. Kind 2 triggers observeFlows once in viewModelScope. Kind 1 drains the queue. Kind 0 reflects whether the queue is empty.